On the outage list's search screen, a user can turn on "active alerts", open the type picker, and then back out without choosing anything. When that happens, the alerts filter must stay in place and still be applied. Backing out of a picker should never drop or reset criteria the user already set.

The list test currently goes through one search: a picker choice is returned to the main screen, and the list narrows to the single "Течь на стояке ГВС в подвале" row. Nothing covers a picker that is left without a choice. In that case the activity result probably carries no data, and a result handler that treats a missing value as "clear this field" would quietly wipe state. That is the bug to rule out. The handler for the type field should treat a cancelled result as "no change" and leave the active-alerts criterion alone. I still need to look at how the search screen reads that result.

I'll extend the existing test rather than write a new one, since the stub data and the sign-in are already set up there. The steps are:
- open the search activity;
- click active_alerts, then type;
- take the picker with AppRunner.next and press back, then hand its result back with returnResult;
- tap the snackbar action, which probably applies the search;
- return to main.

The assertion waits for a frame, then checks for exactly two rows, one of which contains "Авария на подстанции, сроки уточняются". Together these pin down that the filter survived and was actually applied.